The category selection presenter subclasses an oddly named rx type, `j`, and logs errors through `ErrorLogger`. Other presenters use a scattered mix of logger classes. It should use the standard RxJava subscriber type and the one shared logger the presenters are moving to, so the code reads clearly and stays consistent.

Today `CategorySelectionPresenter.load()` passes an anonymous subclass of `rx.j<List<CategoryModel>>` to `interactor.setFetchAll(true, ...)`. Its `onError` only calls `ErrorLogger.log(e)`, so the view shows nothing when a load fails. The name `j` is unclear and hides that this is the ordinary RxJava subscriber. The sibling presenters for category editing, staff, printer setup, location meta nodes and chain store home are all being moved to `rx.Subscriber`, with logging through `com.logging.core.Logger2`. I'm doing the same here rather than keeping a presenter-local logger alias.

The behaviour stays the same. `onCompleted` stays empty, and errors are still only logged, now through `Logger2.log(e)`. I still need to check that `Logger2` has a static `log(Throwable)` and that `setFetchAll` accepts an `rx.Subscriber`. The remaining `j` and `ErrorLogger` uses elsewhere need the same treatment. A test should confirm that an error is passed to the logger and does not reach the view.